SpriteWidget's render draws its icon in the wrong place. It ends up a full width and height up and to the left of the (x, y) it is given, instead of centred in the box whose top-left corner is (x, y). Callers that lay out widgets by top-left box corner therefore see misplaced icons. The icon should be centred in its box and still drawn at half scale.

Right now render passes x - width/2 and y - height/2 into renderScaled. renderScaled treats its (x, y) as the box centre and shifts back by half the size again. So for a 20×10 box at (100, 60) the icon lands at (80, 50), a full size off, and the code comment even describes this. The cause is a sign error combined with a mismatch between the two conventions. render receives the top-left corner, and renderScaled wants the centre, so render should add half the width and height, not subtract them. I'll do that conversion in render and leave renderScaled's centre semantics alone, because its existing test already expects (90, 55) for a centre of (100, 60).

In the test, the render case should show its own arithmetic. The box centre is (110, 65), and the icon goes at that centre minus half the size, which is (100, 60), at scale 0.5. The renderScaled assertion stays as it is, so the test also checks that the two conventions differ. The comments in both places need rewording to say that (x, y) is the top-left corner.